The background JobIntentService job IDs are hard-coded magic numbers spread across AttachmentsService, CustomerHistoryService and SyncService. That makes it hard to see which IDs are taken, and easy for a future service to reuse one by accident. Each service still needs a fixed, distinct ID, but the IDs should be kept together in one shared place.

Right now AttachmentsService.enqueueWork passes the literal 987654322 to JobIntentService.enqueueWork. CustomerHistoryService uses 987654323 and SyncService uses 987654321. A JobIntentService must use one fixed job ID per service class, as the existing comment says. IDs shared across different classes can conflict in the scheduler. Because the three numbers live in three files, nothing shows that they belong together, and nothing stops a fourth service from picking one of them.

I'll put the IDs as named constants on AscUtils, since the services can already reach that utils class, and reference them at each call site. A new enum or holder class would add weight for three integers. The values must not change: a changed ID could strand work that is already scheduled. So the constants keep exactly the current numbers. A simple test should check that the three constants stay distinct and keep those values.